The model and entity code for the Sleepwalker uses parameter names like f, f1 through f5, l and d in its render, rotation-angle and fall-handling overrides. The animation comments even explain the phase trick in terms of "f" and "f1", so you have to remember which argument is which to follow them. I'd like these parameters to carry names that say what they are: limb swing, swing amount, age in ticks, head yaw and pitch, scale, fall distance and damage multiplier. The Lone Star's matching fall override needs the same treatment. Nothing should change in how either creature moves or takes fall damage.

The model's rotation-angle override, func_78087_a, takes seven arguments named f, f1, f2, f3, f4, f5 and entity. It passes them all to super, then sets field_78795_f, the x rotation, on each tentacle part from MathHelper.func_76134_b, the cosine. Every line uses only f and f1. Some parts are offset by 1.5708F (or -1.5708F for tentacle3_r1) around their modelled angle. Some add 3.1415927F to the phase. Some use a 1.0F multiplier, with an extra -1.0F factor on some lines. The render override, func_78088_a, already names most of its parameters (ticks, renderYaw, renderPitch, scale), but its first two floats are still f and f1. In the entity class, func_180430_e takes (float l, float d) and has an empty body, so it does nothing. The Lone Star entity has the same empty override with the same opaque names.

The problem is readability, not behaviour. The comments explain the half-cycle offset ("at f = 0 the swing is -f1 instead of +f1"), but nothing in the signature says that f is the limb swing position and f1 is how strongly the limbs swing. Anyone tuning the tentacle motion has to work that out from convention. The single letters l and d hide that the fall override receives a distance and a damage multiplier.

I'm choosing a pure rename. The animation method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. The render method gets limbSwing and limbSwingAmount for its first two floats, and its already-descriptive names stay as they are. The fall override gets distance and damageMultiplier in both entities. I also rewrite the phase comment so it refers to limbSwing and limbSwingAmount instead of f and f1. The code suggests other tidy-ups: pull the repeated 0.6662F and 3.1415927F into named constants, write the phase-shifted lines as a negated cosine, or put the many near-identical assignments in a helper. I'm leaving all of those alone. Each would change the shape of expressions that set visible angles, and I want this step to be obviously behaviour-preserving. The second comment, about the 1.0 multiplier and the -1.0 sign flip, names no parameters, so it stays as is.

One thing to check is shadowing. If the model or entity class has a field called scale, distance, limbSwing or similar, a parameter with that name would hide it inside the method. Any unqualified reference that used to hit the field would then hit the argument. The rotation method assigns only through this., and the fall method's body is empty, so the risk looks low. I'll still compile and skim the classes for matching field names. The overrides keep their parameter types and order, so the overriding relationship with the superclass methods is unaffected. Parameter names are not part of the method signature.

The same rename has to happen in the Lone Star's func_180430_e, and probably in other entity or model classes in the project that share this pattern. I'll search for those rather than assume they're covered. The super call in func_78087_a must pass the renamed arguments in the same order.

For testing, the point to pin down is that nothing observable changes. The project must build. The Sleepwalker's tentacles should swing with the same phase and amplitude while walking and rest at their modelled angles when limbSwingAmount is zero. Both creatures should still ignore fall damage, since the override bodies stay empty. A comparison of the computed x rotations for a few fixed limbSwing and limbSwingAmount inputs before and after the rename would confirm that the animation is identical.